Code that shows the country-code list item expects to reach the item's row container under the name countryCodeItem and to read back the bound CountryCodeBean from the binding. Today neither exists on ItemCountryCodeBinding, so those callers cannot compile. Both accessors are needed.

ItemCountryCodeBinding stores its views as final fields: tvPhoneCode, tvChineseName, tvInitial, divider and the llContent LinearLayout. It also keeps the last value given to setCountryCode in mCountryCode, which the class comment says may be null. Nothing outside the binding can get to that value, and the row container is only reachable as llContent. Other bindings are gaining alias fields in the same way, such as loadingView and loadEndView on the load-more bindings and emptyView on the coupon list. So callers probably refer to these views by newer names.

I'll add a @NonNull LinearLayout countryCodeItem field. The constructor will point it at this.llContent after that field is set, so the two names share one view. I'm not renaming llContent, because existing code may still use it. I'll also add a @Nullable getCountryCode() that returns mCountryCode. That matches the contract that setCountryCode can be given null. A test should check that countryCodeItem is the same object as llContent, and that getCountryCode returns whatever was last set, including null. The callers that use the new names still need a look.